In the Didi home list, rows whose use type is neither overtime ("1") nor business trip ("2") can show an icon and a use-car section left over from another row, because views are recycled. Such rows should show no icon and no use-car section.

The bind logic in DidiHomeListViewHolder uses two separate ifs on data.getUseType(). "1" sets the overtime_work background and shows rlUseCar. "2" sets the outdoor background and shows rlUseCar only when the status is "2". Any other value, or a null use type, touches neither ivIcon nor rlUseCar. Since RecyclerView reuses holders, that row keeps whatever icon and visibility the previous item left behind. The two checks also can't both match, so the second if should really be an else-if.

I'll chain the checks into if / else-if and add a final else that clears the background with setBackgroundResource(0) and sets rlUseCar to GONE. That way every branch sets both views. I'm hiding the section rather than giving it some default look, because it has no meaning for an unknown type. A test should bind a type-"1" item, then rebind the same holder with an unknown or null type, and check that there is no background and rlUseCar is GONE.